The barcode centring code in BarcodeEncoder wraps the margin calculations in casts to int that do nothing, because the expressions are already integer arithmetic. This is noise and likely draws redundant-cast warnings. It should read cleanly, and the rendered output must stay identical.

Right now `widthInc` and `heightInc` are computed as 110 minus the matrix dimension times `moduleSize`, halved, and each result is wrapped in `(int)`. `moduleSize` is already an int, because its own cast happens on the line above. `matrix.getWidth()` and `matrix.getHeight()` are probably ints as well, so the whole expression is int arithmetic and the outer cast changes nothing. Dropping the casts leaves the order of evaluation the same. The multiplication still happens before the division by 2, so the truncation is unchanged, and odd spans still round down exactly as before.

I keep the real cast on `moduleSize`, because that one converts the double result of `* 0.95` and is needed. I leave the centring comment as it is, since the maths it describes does not change. Other files are getting a similar tidy-up, which still needs a look. A test should pin the pixel offsets: for a given matrix size, the code must be drawn at the same position as before, for example the 12 px margin in the comment's 14-module case.